When a user opens a small folder on an external volume and then enters a subfolder holding more than one page of files, scrolling to the end should load the rest of the listing. The test suite should pin this down so paging after navigating from a small folder keeps working.

The only change I am making is in a test class extending StandInTest. It builds a "many" folder under external/sda1 in the server store and fills it with 101 small files. The volume root holds only that one folder, so the first page is small. Paging inside ExFileListActivity probably carries state over from one folder to the next. If that state says "no more pages" after the small root listing, the big folder would stop at its first page. I need a test that goes from small to big through a row click, the way a user does, because opening the big folder directly would not reach that path.

The test waits for the "many" row and clicks it. It then expects exactly 100 entries in the adapter data, which is the page size this assumes. Next it scrolls to the last item and waits for 101 entries. The counts should match the data list exactly, not the item count, since a footer or loading row may be counted too. No production code changes here. If the paging state really is carried over, that fix needs a separate look.